The personal info presenter writes its success callbacks against a type called g_2, imported from a package named fe. Nothing about that name says what it is, and it does not match the RxJava 3 types the rest of the module is moving to. I want these callbacks expressed with the standard RxJava 3 consumer type. Behavior must stay exactly the same: the same view methods fire on success.

Today PersonalInfoPresenter builds anonymous g_2 instances in three places. The first is the subscribe call at the end of the social info chain, which runs through rxSchedulerHelper, bindToLifecycle and handleResult. The other two are the callbacks handed to engine.getPersonalInfo and engine.personalInfoUpdate. Each one only implements accept(T), so g_2 acts as a single-value consumer, but its name hides that. Since the subscribe call sits on an RxJava 3 chain, io.reactivex.rxjava3.functions.Consumer is probably the type it really expects. The same swap is under way in LogOffCheckPresenter, LogOffOptionPresenter, AreaInfoPresenter, MinePresenter and OrderConfirmAddressConsumer, and MineRepository now returns Observable. I will use the library type directly rather than add a local alias, and I will keep the anonymous classes rather than turn them into lambdas, so the change stays a pure type swap.

Consumer.accept declares throws Throwable. The existing override that declares throws Exception is still legal because it narrows the throws clause, so those bodies need no edit. The engine's getPersonalInfo and personalInfoUpdate signatures must accept Consumer too, and I still need to check that. A compile of the module is the main check. A small test should confirm that a successful response still reaches onLoadSuccess, getPersonalInfoSuccess with the bean, and personalInfoUpdateSuccess.